Fragments and activities name their base-class hooks and translation helpers differently from one another. Fragments use getLayoutResource or getLayoutResId, and activities use initViews, initContent or getLocalizedString. Each screen should use the base classes' shared names so subclasses stay consistent and easier to maintain.

VODLandingFragment overrides getLayoutResource to return fragment_vod_landing. It overrides loadArguments to read the Section from its arguments and set up the grid, and it titles the grid-size menu item through getLocalizedString. The sibling fragment WatchListFragment uses getLayoutResId, setupViews and translate for the same roles. The fragments moving to getLayoutId, initViews and translateRes suggests BaseFragment now exposes those names. The layout and init hooks carry @Override, so each subclass has to follow the base or it stops compiling. That makes a straight rename the right fix, not adapters or aliases.

The bodies stay the same. The layout id, the Section lookup with its no-section early path, and the menu inflation are all kept. I still need to check that BaseFragment calls initViews at the same point in the lifecycle as the old argument-loading hook, because the grid setup depends on getArguments. Here the translation call takes no format arguments, so translateRes fits. Any call that passes format arguments needs the format variant instead. A test should check that the layout still inflates, that the grid is configured when a Section is supplied, and that the menu title is still translated.